The settings web-view screen's binding no longer lines up with the shared view helpers and the loading-overlay binding. It calls a no-results message setter and a vertical-spacing helper that do not match what the other bindings use. The screen should still show the no-results message in its header overlay and give the web view its standard top spacing.

In SettingsWebViewBindingImpl, when the view model changes (dirty flag 0x60), the code passes viewModelGetNoResultsMessage to headerLayout through setNoResultMessage, then rewires the toolbar's back navigation. In the other branch it sets the web view's margins with ViewUtilsKt.setMargins, keeping the existing bottom margin, and then applies R.dimen.screen_vertical_margin through ViewUtilsKt.setVerticalSpacing. The base SettingsWebViewBinding now calls its overlay field headerLayout, so that reference resolves. The two helper calls, though, do not match the API the rest of the bindings use. TextPairBindingImpl now goes through ViewUtilsKt.setTopMargin, so the overlay's setter is probably setMessage and the spacing helper is setTopMargin. I will switch to those names and leave the surrounding logic as it is, rather than adding aliases for the old names.

One detail needs care. setTopMargin runs after setMargins, so the screen_vertical_margin value replaces the topMargin that was just set. That matches the old order of calls, but whether it is intended still needs a look. The same field and helper renames probably ripple into other bindings and callers, so I will check that they compile. A test should confirm that the no-results text reaches the overlay, and that the web view ends up with screen_vertical_margin on top and its bottom margin kept.